Notifications do not recover well once they are stopped or a mode switch goes wrong. Adding a listener after `stopNotifications` should start notifications again for the folders already subscribed, in both pull and push mode, and events since the last one seen should arrive. When switching between push and pull, one folder whose subscribe request fails should not stop the other folders from moving over. The failing folder should not be wrongly counted as subscribed. It should come back, with its missed events, the next time a listener is added. Events must not be lost silently.

Today `resubscribeAll` walks the cached subscriptions and sets `sub.subscribed = true` before it sends each subscribe request. If `connection2.subscribe` throws, that entry is already marked subscribed, so nothing will try it again and its events are lost. The exception also leaves the loop at once, so the entries after it are never tried either. A single dropped connection during `configureNotificationsUsingPush` or `configureNotificationsUsingPull` therefore strands that folder and every folder after it. After `stopNotifications` the entries are left unsubscribed. The listener-adding path goes through `ensureActive`, which restarts the pull thread or the embedded push server. It should also subscribe those entries again from their stored watermarks.

In `resubscribeAll` I will wrap each request in its own try block and set the flag only after the response has been stored. I will keep the first `ExchangeServiceException`, let the loop finish, and throw that exception afterwards. That way the caller still sees the failure, every other entry still gets its chance, and the failed entry stays unsubscribed with its old watermark. The next `ensureActive` then picks it up from that watermark. Marking it and retrying immediately would just fail again on a dead connection. Swallowing the error would hide it from `configureNotificationsUsingPush`. The dispatcher lock stays held across the whole loop as it is now, so a push that arrives for waiting events is handled only after the new ids are stored.

For the tests I need a way to make exactly one push subscribe fail. I will wrap the `Exchange` client so the first request whose text contains "PushSubscriptionRequest" throws an `IOException`, and everything else passes through. The caller should see an `ExchangeServiceException` whose message carries "connection lost", probably because the client layer wraps the IOException. Which folder fails depends on the subscription map's iteration order. So after saving into both folders the test checks only that one new event arrived, five in total. It then adds a listener again and expects all six.

The tests should also pin down several other cases. Returning from push to pull must carry the pushed subscription along. Adding a mail listener after a stop must resume both pull polling and secure push with nothing missed. Related fixes in the dispatcher (parsing up to the envelope end, and sorting untimed events first) and the embedded server's byte-length header get their own ordering test elsewhere.